When a user declines the storage permission request just once, the app still tells them the permission was permanently refused and jumps to the app's system settings page. That is wrong and intrusive. The toast and the redirect to settings should happen only when the denial is actually permanent.

Today the onDenied callback in StorageAlertHelper ignores its never flag. On any denial it shows a toast saying the permission was permanently rejected and asks the user to enable it manually. Then it posts openSettingsApplicationDetails 300 ms later. The comment above it even says it runs "whatever the value of never". So an ordinary one-time refusal gets the wrong message and is pushed into system settings, even though the app could simply ask again next time.

The smallest fix is to put both the toast and the delayed settings launch inside a check on never. That keeps the message text and the 300 ms delay as they are, and I'll update the comment to match. I'm keeping both actions together so a permanent denial behaves exactly as before. A plain denial now does nothing here. Whether the caller should show some softer hint in that case probably needs a separate look.

A test should cover three things. With never false, there is no toast and openSettingsApplicationDetails is never posted. With never true, both happen. When the permissions list is empty, getOrNull(0) still yields "null" in the text without crashing.